Several methods are misleadingly named. The share-image file getter is called getLogFile even though it returns the share image path, not a log. The favorite add/remove and share entry points carry download-style names. The names should say what these methods actually do, so maintainers stop confusing share images with logs.

MediaStorage.getLogFile resolves path + LogPaths.shareImageFile with no existence check. It has nothing to do with the real log file that MediaStorage creates from LogPaths.logFile. ShareWallpaperTask's default constructor and its Javadoc both refer to getLogFile, so anyone reading the share task would reasonably think it writes into a log. I rename the getter to getShareImageFile and update the constructor and both doc comments to match. The behaviour stays identical: the same path, still possibly null when there is no storage path.

The same confusion shows up in the callers, so I fix those in the same pass. WallpaperDownloader.downloadWallpaperItem and downloadFile actually start AddToSyncTask and CancelSyncTask, so they become addFavorite and removeFavorite. LiveWallpaperManager.downloadLiveFile launches ShareWallpaperTask, so it becomes shareWallpaper. The EVENT_REMOVE_FAVORITE, EVENT_ADD_FAVORITE and EVENT_SHARE handlers in ActionMessageHandler are updated to use these names. I should grep for any remaining getLogFile callers. No new test is needed, but a check that sharing still writes to the shareImageFile path is worthwhile.